The cart item adapter keeps its own private copy of the whole-id matching logic used to decide whether an item appears in the stored list of checked item ids. The cart business class already has identical logic. Having both copies risks them drifting apart. The adapter should use the single shared check.

CartItemAdapter decides each row's selected state by testing whether item.ItemInfoId appears in localCheckedItem. It does this with a private static containsId. That helper wraps both the list and the id in commas and does a substring search, so "12" won't falsely match inside "112". CartBis has a private containsId with exactly the same body. Two copies of this rule are an invitation for one to be "fixed" later and the other left behind. That would make the checkbox in the list disagree with what the business layer treats as checked.

I'll make CartBis.containsId public and delete the adapter's copy. I'm keeping it on CartBis rather than the adapter because the business class owns the CHECKED_ITEMS semantics. The adapter needs the import. The isUnCheckedAll short-circuit stays as it is. A test should pin down that partial ids don't match, that ids at the start or end of the list do match, and how an empty list behaves.